The base session class is hidden inside its module, so the ad cache and slot code elsewhere cannot subclass it or pass it around. It also no longer builds against the reworked credentials and ad-handle contracts. It should be public and compile cleanly against both.

Today `BaseSession` is declared `internal open`. It satisfies `Credentials` by overriding a Java-style `getKey()` that returns `subId`. In `bindAdSession` it copies `adSess.adId` straight into `binder?.sid`. Code outside the module, such as the cache items that carry a `Credentials` slot, probably needs a concrete session type it can reach or extend. So I am dropping `internal` from the class but keeping `sessionId` internal, so its visibility does not widen with the class. The `Credentials` contract now appears to expose `key` as a Kotlin property, so the override becomes a `val key` whose getter reads `subId` on each access. A stored value would freeze the empty string, which matters because the key stays empty until `subId` is assigned.

`AdHandle` now seems to expose the ad id through `getAdId()`, and it may return null. `sid` wants a non-null string, so I fall back to "" when the id is null. That matches how `subId` uses the empty string to mean "not yet known". The base class still has no binder, so only subclasses that override it record anything. Other implementers of `Credentials` and `AdHandle` probably need the same adjustments and still need a look. A test should check that `key` follows later changes to `subId`. It should also check that a subclass with a binder gets `sid` set to "" when the handle has no ad id, and gets the real id otherwise.